Two things are missing from photo uploads. First, a photo picked outside a pending pick request is simply dropped today. This happens when the picker result arrives on its own, for example after the screen was recreated. Such a photo should still be uploaded. Second, when the "Make a video from uploaded images" setting is on, each uploaded photo should get a video made from it automatically. Today an upload only lands in the recent uploads list, and nothing else can react to it.

Right now `UploadManager.pick` sends a request on `pickRequests` and waits on a `CompletableDeferred`. `onPicked` completes that deferred if one exists and then clears it. If no pick is pending, the uri goes nowhere. That will matter more once the activity owns the photo picker and forwards every result to `onPicked`. A result that arrives after the suspended `pick` is gone, or from a pick the manager never started, is lost. I'll use the Boolean that `complete` returns. If nothing was answered and the uri is non-null, I'll launch `upload(uri)` on the manager's `scope` through `launchSafe`. That way a failing upload, such as the `IOException` for a non-image, doesn't escape as an uncaught failure. A null uri with no pending pick stays a no-op.

For the video, I could have the graph collect `uploads` and react to new heads of the list. But `recent` is capped at `MAX_RECENT` and reordered, so detecting "new" from it is fragile. A constructor callback, `onUploaded`, called inside `upload` right after the recent list is updated, fires exactly once per successful upload. I'll default it to a no-op so other callers keep working. It's suspend so the callback can do the generation work. Its exceptions now propagate out of `upload`, and I need to keep that in mind. The graph wiring checks the auto-video setting and calls `generationController.generate` with the upload as a feed image, so `UploadedImageAction` also needs an `image` view.

Tests should pin down four things. An answered pick returns the upload without uploading twice. An unsolicited non-null uri gets uploaded and prepended to `uploads`. A null uri with nothing pending does nothing. And `onUploaded` receives the same action that `upload` returns, after it appears in `uploads`.